When a reader taps "use original version" on the guide screen, confirms the dialog and then signs in by phone and code, the guide never learns that the sign-in happened. It keeps waiting, and the reader gets no feedback about whether the account has bought the original. After a successful sign-in, screens that wait for the login state should be told about it, whichever sign-in path was used. The guide should then show its notice that the account is not authorised for the original version. The account tests need a case that covers this flow end to end.

Screens that care about login listen for a local broadcast on the package name plus ".account.status.receiver", carrying a "user_is_login" extra. WelderexAccountModuleApi sends it through notifyLoginState, but that method is private, so only code inside that class can send it. Phone-and-code and password sign-ins end in LoginAccountSaver, which stores the account details and the refresh deadline in KeyValueStore and then returns without broadcasting. That is probably why the guide, which opens WelderexSignOnActivity and waits for the broadcast, sees nothing.

The smallest fix is to make notifyLoginState public and call it from LoginAccountSaver, with AppBaseApplication.instance as the context and true, once saving is done. I could instead have each sign-in screen broadcast when it finishes. But several screens reach LoginAccountSaver, and the saver is the one place every successful sign-in passes through. Putting the call there means a future sign-in path cannot forget it. It also has to come after the saved fields are written, so a listener that reads the account straight away gets the new data. One thing still needs a look: whether some other path already calls notifyLoginState for logins it handles. If it does, listeners may now hear twice, so the guide's reaction should be harmless to repeat.

The guide's response depends on the account's entitlements. A freshly registered account on the local server has none, so the guide should show prompt_account_not_auth_with_v6, formatted with app_name. The existing tests in AccountMoreJobsTest should still pass as before: the name-setting test already expects the page to finish with RESULT_OK and the name "reader".

For the new test, the setup needs the intent that StartHost.agreeToPolicy returns, so it is kept in a field and used to create the guide. The test then:
- taps tv_use_original_version and confirms the AlertDialog via ShadowDialog's latest dialog and its positive button;
- creates the sign-on activity that was started, enters a phone number, requests a code, ticks the privacy box, enters the code the server recorded and presses login;
- asserts that the guide shows the not-authorised notice;
- asserts that WelderexAppAuthApi.isAuthorize returns false for both 2054912 and 2054913, so the notice matches the account's actual state.